The entity definitions still use the old names for layout constants and entity config fields. This puzzle block's edge sizing and vertex list need to move to the current names, now used across the other definitions and stages, so that the project compiles against the reworked layout and config API. The block itself should behave exactly as before.

Right now the puzzle block builds an EDGE shape whose width and height both come from LayoutConstants.blockHeight. Its two endpoints sit at zero x and at minus and plus half of that height, so the edge is centred on the origin, and the config is attached through entityPart.shape. The layout constants are being consolidated, and other definitions such as MirrorBlock, LifeDiamond and BossComponent now size things from tileSize. EntityPart also exposes the config as config rather than shape. The block's sizing therefore switches to tileSize, the endpoints move onto entityConfig.tags, and the part sets config. I follow the naming the neighbouring files use and add no alias, which would leave two names for one value.

The important thing to check is whether tileSize has the value blockHeight had. If it does not, the block changes size and bounce geometry, and I don't want that. I also need to confirm that the shape builder now reads endpoints from tags. The comment above still mentions blockHeight, so it needs a look. A test should pin down that the built edge spans tileSize and stays centred on the origin, and that restitution stays at 1 with zero friction.